When the application archive stores entries nested more than one folder deep, they are filed under only their first two path segments. Different deep files collide, one overwriting another, and their real paths are lost. Each entry should stay reachable under its full path within its top folder.

Right now storeFile puts a single-segment entry into mRootFileMapping under its name. Anything deeper goes into the map for its top folder, pEntryPath[0], keyed by pEntryPath[1] alone. So "lib/a/x.jar" and "lib/a/y.jar" both land under key "a" in the "lib" map, and the last one stored wins. Deeper entries can't be told apart or looked up by path.

The fix is to build the key from every segment after the top folder, joined with FOLDER_SEPERATOR. That keeps the two-level structure, root map plus per-folder maps, and the lookup shape stays as it is. I'm choosing this over nesting further maps per level, which would be a bigger change for callers. A two-segment entry still gets exactly pEntryPath[1] as its key, so existing behaviour there holds. Any reader that looks up or iterates folder content probably now sees slash-joined keys, and that still needs a look. The comment needs updating to match. A test should store two files sharing a second segment but differing below it, and check that both survive under their full sub-paths.